In the live TV screen's channel list, the flag for the row the remote's focus is on is called "selected channel". It sits right next to the flag for the channel that is actually playing, and the two are easy to mix up. Anyone reading the highlight and colour rules has to work out that "selected" means "focused", not "chosen to play". Please give that flag a name that says it means focus, and tidy the small redundancy in how the video surface container is built. Nothing on screen should look or behave differently.

Inside LiveTvScreen, the channel list builds each row with two booleans. isSelectedChannel is true when idx equals focusedChannelIndex. isCurrentChannel is true when idx equals uiState.selectedIndex. So the name "selected" describes the focused row, while the playing channel comes from a field that is itself called selectedIndex. That clash is the real problem. The comment above the background `when` already says "the focused row's highlight takes precedence", but the flag name contradicts it. A maintainer could swap the two branches or change the wrong colour without noticing.

I'll rename the flag to isFocusedChannel so it matches focusedChannelIndex and the existing comment. I considered renaming selectedIndex in the UI state instead. That would reach into the view model and other callers, which is a bigger and riskier change than a rename that stays inside one composable. The rename has to cover every use in the row: the background `when` (0.4 alpha cyan for focus, 0.15 for the playing channel), the star colour, the index number colour, the name colour, and the fontWeight condition. Any spot I miss won't compile, so a stale reference can't slip through quietly. The branch order in each `when` stays exactly as it is, so focus still wins over the playing channel, and a favourite still shows gold whatever its focus state.

Separately, the AndroidView factory assigns FrameLayout(ctx).apply { … } to a local named container and then returns container on its own line. apply already returns the receiver, so I can make the apply expression the lambda's result and drop the local. The SurfaceView is still created, added, and stored into surfaceView inside the block, so the factory hands back the same view with the same child.

This is a pure refactor, so behaviour is what a test should fix in place. A UI test for the list should check three cases: the focused row gets the stronger highlight and white text; the playing, unfocused row gets the lighter highlight and cyan index; and a row that is both shows the focused styling. A smoke check that the player surface still attaches and renders video covers the factory change.